The hourly forecast width calculation in the hourly sub-view uses vague local names like delta, wRecycler and widthRec, so it is hard to tell which value is the margin, which is the item width, and which is the total. Rename these locals for clarity without changing behaviour.

updateLayoutWidth sizes rvHourlyWeatherAddress so every hourly item fits, plus a 20dp margin. It converts 20dp to pixels, reads the R.dimen.width_hourly_item dimension, multiplies that by hourlyList.size(), adds the margin, and writes the result into the layout params' width. The arithmetic is fine. The names are the problem: "delta" doesn't say it is a margin, "wRecycler" suggests the RecyclerView's own width when it is actually one item's width, and "widthRec" is cryptic. I'll call them marginPx, itemWidthPx and totalWidthPx, so the units and roles match the method's comment and the worked example (24 × 64 + 40).

This is a rename only. The expression, the dimension lookup and the setLayoutParams call keep the same form. Related files get similar naming cleanups in the same pass, and those are independent. A test, if any, only needs to confirm the width still equals the list size times the item width plus the 20dp margin, including an empty list giving just the margin.